The find-agencies screen names its filter state by position: filterList0 and filterList1, mFilterSingleListView0 and mFilterSingleListView1, and a selection map called mSingle00. Readers have to work out which list holds regions and which holds agency types, and what the map holds at all. The sibling find screens carry the same kind of index-based names. I want these fields renamed after what they hold, so the code reads for itself and matches the other find screens. Behaviour must stay exactly the same, including request parameters, filter defaults and refresh resets.

The activity builds two single-choice filter tabs, "区县" and "机构类型". Each one has an ArrayList of SingleFilterObj and a FilterSingleListView given index 0 or 1. setFilterInfo fills the first list from the REGN dictionary, with a leading "全市" entry whose id is empty. The second list is filled with a "不限" entry and three fixed agency types, but only when the AGENCY setting is valid. Picks go into a HashMap keyed by the tab index as a string. findAgencyList reads that map under "0" and "1" when it builds the request. The names say none of this. The number in filterList0 and filterList1 is only a position, and mSingle00 reads as if there were a mSingle01, which this activity does not have.

The naming is the whole problem. Nothing here misbehaves. I'll call the lists regionList and agencyTypeList, the views mRegionListView and mAgencyTypeListView, and the map mChoices. I'm using "choices" because it holds both tabs' picks, keyed by index. I'll also rename the _dto parameter of loadListViewData to dto, which drops the leading underscore.

I could rework the map into two typed fields, one for the region pick and one for the type pick, and so drop the string keys "0" and "1". I won't. onClickFilterSingeItem writes mChoices by the index the FilterSingleListView reports, and findAgencyList reads it through getSingleValue by the same strings. If the storage changed, the click handler would have to branch on the index. That is a behaviour-adjacent change, and it doesn't belong in a rename. Keeping the keys also keeps the comment in findAgencyList true; it only needs the new field name. The setIndex(0) and setIndex(1) calls stay as they are, since the keys depend on them.

Other find screens are being tidied the same way, and I'll keep the naming consistent with them. The pharmacy screen uses regionList and mChoices, and its second list gets a name for what it holds. The hospital screen has one region map plus a grouped double-list map, so its names differ to match. In the base class, the abstract parameter names for setFilterInfo and searchKeyData should describe what callers pass. Parameter names don't affect overriding, so the subclasses still compile. The lists are protected, so I should still check for subclasses or other code in the package that reference filterList0 or filterList1 by name before I rename them.

Edge cases are about order and clearing, and none of them change. regionList is cleared before it is refilled, so a repeat setFilterInfo call does not duplicate entries. agencyTypeList is only rebuilt when isDoubleTab becomes true. On a keyword-search refresh with two tabs, mChoices is cleared, the tab titles are reset, and both views go back to their first selection. I'll make sure every one of these references moves to the new names, and that the list handed to setFilterData is the same object the view was built with.

A test should pin down that nothing observable shifts. With no picks made, findAgencyList sends empty region and type values. After a pick at index 0 and one at index 1, the request carries those ids in the same slots of buildFindAgencyParams as before. A refresh search resets both selections. Calling setFilterInfo twice leaves the region list with one "全市" entry followed by the dictionary items, not twice as many entries.